TrackingIdContent declares its content slot with the unclear types mlc, amn and mgj instead of the standard Compose lambda shape. That makes the class hard to read and out of step with ComposeFragment. It should expose a function of Composer and Integer that returns Unit.

TrackingIdContent keeps a fixed tag, "tracking id", and a content field. getContent() overrides ComposeFragment and returns that field. Both the field and the return type are written as mlc<amn, Integer, mgj>, imported from app.ui. The names are unclear. From how they are used, they probably stand for a two-argument function taking a Composer and an Integer and returning Unit. Sibling classes such as SlotContent and PasswordScreenProvider are moving to Function2<Composer, Integer, Unit> from kotlin.jvm.functions, androidx.compose.runtime and kotlin. An override has to match the base signature, so this class needs the same type. I could alias or wrap the unclear types instead, but that would keep the confusion, so I replace them outright.

The constructor assigns content from a shared lambda, and that source has to produce the new type too. I still need to check that, along with ComposeFragment's declared getContent type. Behaviour should stay the same. A test should confirm that two instances return the same content object and that the tag is "tracking id". Compiling the override against the base class is the main check.